When a user enters a room, nothing reflects whether they are a guest of honour of that room's owner based on the gifts they have already sent. A user who has given 1314 diamonds to the owner should enter the room seen as a guest, with the "青铜贵宾" title.

Today, entering a room through AdminRoomActivity fills in the header: the room name and "ID:" plus the room number. The test checks this against the test server's State. The view model also has guibin (guest) data, exposed through getGuibinData. Probably the fake server does not yet compute a guest record from recorded gifts, or does not serve that data at all, so a user who has already given gifts still shows up as a plain visitor. The fix probably lives in the test server. It needs to add up the gifts a user has recorded toward the room owner, turn the total into a guest level, and return it on the endpoint the room asks for on entry. Any gift sum I invent in the test client would only be checked against itself.

For the test, I seed a gift as user 13800000005 under a lock on server.state(). The gift has id 4, count 1, and goes to the owner's uid in this room. The comment there says it is worth 1314 diamonds. Then I wait until the guibin LiveData is non-null, because the data loads asynchronously. After that I check is_guest() == 1 and that the guest level title is "青铜贵宾". Whether 1314 is exactly the bronze threshold or simply falls in that band still needs a look at the tier table I add on the server side. The existing header checks stay in place after the new assertions.